The main logic class reports every network result by calling fireEvent with a bare number such as 7, 9, 18 or 50. Nothing in the code says which number means which request, so anyone adding a listener has to search for the literal and hope it matches. A mistyped number would compile and quietly send the event to the wrong screen. Every event should be identified by a readable name that senders and listeners share, with each listener getting exactly the same events as today. The sibling login and data logic classes should follow the same convention.

Today each request method in MainLogic, including getSellerInfor, getAreaList, getMyCard and getShareGod, logs the response and then calls fireEvent with an integer literal and a payload. In that payload, element 0 is the response code as a string and element 1 is the raw body. The number is the only thing that ties a response to whoever is listening for it. The literals run 7, 9, 16–20, 22–25, 32–34, 36–38, 49 and 50. They are not in order and have no comments, so the meaning of each one lives only in the heads of people who already know it.

The real problem is that the event id is duplicated by hand at both ends. A listener probably compares the incoming id against the same number typed somewhere else. A typo in either place compiles, and the result is a screen that never updates or one that reacts to the wrong response. The gaps in the numbering, such as the missing 8 and 21, also suggest that ids are spread across several logic classes. LoginLogic fires 1–6, 35, 39 and 40. DataLogic fires 20, the same id MainLogic uses for getNearbyOffers. That makes a single shared naming place more useful than per-class fixes.

I am putting the ids on CommAction as named int constants, for example MAIN_GET_SELLER_INFORS, MAIN_GET_MY_CARD, DISCOUNT_DETAILS_COMMIT_SHOW and GOLD_DETAILS_USER. CommAction is already referenced in every one of these methods for its tag field. An enum is the other obvious choice, but fireEvent takes an int, and every listener would then need a new signature and a rewritten switch. Constants keep the int contract exactly as it is. Each constant has to carry the same numeric value as the literal it replaces, and I still need to check that in CommAction. Otherwise the listeners that still use raw numbers break silently. Some names look a little off for where they are used, such as LOGIN_GET_GOLD inside MainLogic for event 7. I am keeping the naming grouped by feature rather than by the class that fires the event, because a shared name matters more than a perfect one.

A few edge cases need care. getMyCard fires on both the response path and the exception path, and its payload has a third element, used. Both calls have to use the same constant, and the payload shape must stay unchanged. getNearbyOffers in MainLogic and in DataLogic must both use MAIN_GET_NEARBY_OFFERS so the shared id 20 stays shared. getcomments and sendcomments map to two distinct constants, one for showing comments and one for submitting them, and those must not collapse into a single value. The other exception handlers in MainLogic need a look to confirm whether they fire anything that also needs converting.

The same change applies beyond this file. LoginLogic's nine fireEvent calls move to the LOGIN_* names, and DataLogic's two calls move to the shared nearby-offers constant. NewBaseLogic's empty-action failure code 8 becomes NewHttpUtil.HTTP_SEARCH_ACTION_FAIL. That value is a callback failure code, not an event id, so it belongs on the HTTP utility. After that, the listeners that still compare against raw numbers are probably worth moving to the constants as well, so both ends share one source.

A test should pin each constant to its previous numeric value, for example that MAIN_GET_MY_CARD is 23 and DISCOUNT_SHARE_GOLD is 50. It should also check that each MainLogic method, driven by a stubbed response, fires exactly that id with code+"" as element 0. A separate check that the constants are distinct, apart from the deliberately shared nearby-offers id, would catch future collisions.